The main screen's extras tests leave two user-facing behaviours unchecked. Shaking a China Gadgets device should open a random deal that is still live, while a device held still opens nothing. When push registration fails, the user should get a dialog saying push messages are unavailable, and choosing not to be asked again should stop it from returning on the next failure. The contact e-mail test is also unreliable: it goes on as soon as the device counts as registered, even if the device id is not there yet. Add coverage for both behaviours and make the contact test steady.

The suite covers onboarding, the rating prompt, the contact e-mail and the content pages, but not shaking or the push-disabled dialog. Both are easy to break without noticing. One depends on the accelerometer and the China Gadgets variant. The other depends on the push server being unreachable. I also want the class comment to list both so it matches the contents.

The contact e-mail test currently waits only for `DeviceDao::isRegistered` before tapping the CONTACT drawer item. The mail it builds probably includes the device id. If registration is flagged before the id is stored, the test can read an empty id and fail now and then. I will wait until both `isRegistered()` and `hasDeviceId()` are true. That keeps the test's intent and only tightens the point at which it goes on.

For shaking, I run the test under `@Config(application = Variants.ChinaGadgets.class)` and assert that `App.which()` is `CHINA_GADGETS`, so a wrong variant fails loudly. Robolectric's SensorManager has no accelerometer by default, so I add one through `ShadowSensor` and then pause and resume the activity. The screen probably registers its listener on resume and would otherwise never see the new sensor. I first send a reading with only gravity on z and check that no activity started, so a shake detector that fires on any event is caught. Then I send 30 on x with a later timestamp, wait for a started activity, and check three things: its "text" extra is "global_posts", the stub server saw a `GET /posts/random` request, and the "item" id belongs to a server post whose status is not "expired". That last check pins down that the deal really comes from the server and is live, not a cached or made-up id.

For the push dialog, the most direct way to make registration fail is to shut the stub server down before calling `onNewToken` on a fresh `PushReceiverService`. Because I do that mid-test, I set `server` to null, and `tearDown` must then only shut the server down when it is non-null. Otherwise the after-hook would call `shutdown()` on a null `server`. A small helper collects the shown `AlertDialog`s whose decor view text contains `app_error_no_push`. Matching on text rather than taking the latest dialog avoids mixing it up with the rating prompt or any other dialog.

The test checks that the dialog also carries `app_error_default`, then taps the negative button. It waits for the dialog to go and asserts that `key_push_disabled` is now true. After that, a second token arrives while the server is still down. I wait about 1.5 seconds for that registration to fail and assert that no no-push dialog is showing. The time-based wait is a compromise: there is no clean signal for "failed and chose not to ask". A dialog shown late would slip past it, but 1.5 seconds should be enough for the stub setup.

The `ScreenFragment` import is no longer used here, so I drop it. The new Robolectric imports (`ActivityController`, `Config`, `SensorEventBuilder`, `ShadowDialog`, `ShadowSensor`), plus `Sensor`, `SensorManager`, `AlertDialog`, `Variants` and `App`, come in. Whether `MainScreens.start()` hands back a controller that tolerates the pause and resume is something I still need to confirm when I run it.